The save-state branch of TouchControlAction starts its coroutine through a project-local launcher helper. That helper takes nulls and a bit mask (3) to mean "use the defaults", which is hard to read. Code elsewhere is moving to calling kotlinx.coroutines directly, and this call site should follow. Behaviour must stay the same: it still starts at once, in the current scope, and returns right away.

Right now the save-state branch calls CoroutineLauncher.launch$default with the coroutine scope, two nulls and a mask of 3. The comment explains the mask as "default context and start mode". The meaning sits in the bits, not in the arguments. Several other call sites in the codebase use the same helper, and those are being switched to the kotlinx.coroutines call. So I'll switch this one the same way. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the mask selects, so the launch is unchanged: same scope, no extra context, immediate dispatch. It also still returns without waiting. The SaveStateToastAction built with all its captured state stays as it is.

I could keep a thin wrapper instead, but the other files call BuildersKt directly, so a wrapper would only leave two styles. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether CoroutineLauncher still has other callers needs a look before anyone removes it. A test should confirm that triggering kind 1 still launches the save-state work once on the supplied scope and that invoke returns Unit without blocking.